Many methods on the InfofleetApi client have names that do not say what they do. For example, sendVehicleCommand only fetches the command text and SIM number for the SMS path, and setCommand is what actually sends a command to the device. Callers such as the Commands screen read misleadingly. The client methods should be named after what they do, and every caller should be updated to match.

In Commands.applyCommand, commands 31, 38 and 39 go through the SMS path. That path calls InfofleetApi.sendVehicleCommand, which really looks up the command and SIM number. Every other command goes through setCommand, which is the call that reaches the device. The names are swapped in spirit, and the javadoc repeats the wrong one. Other entry points have the same problem. fetchVehicles loads dashboard counts, fetchVehicleDetails loads the command audit log, and login fetches app servers. I am renaming the methods in the client instead of adding wrappers. Wrappers would leave the misleading names in place.

In this class I am renaming the two call sites and the javadoc reference. The argument lists and callbacks stay the same. Every other caller still has to move to the new names, including CommandSendSchedule, CommandEnableScheduler, Login, Dashboard and the report pickers. The lock comment in InfofleetApi should also list the new method names. If the build compiles with no old names left, that mostly confirms the rename. A test should check that commands 31, 38 and 39 still take the SMS lookup path and all other commands take the device-send path.